The WeChat config stores the access-token and jsapi-ticket expiry times as Integer. An expiry timestamp, which is probably epoch milliseconds as in the sibling config class, does not fit in that range. It overflows or gets truncated, so the expiry check reads nonsense. Both expiry times need to hold the full timestamp so the cached token and ticket expire correctly.

Today `WxConfig` declares `tokenExpireTime` and `ticketExpireTime` as Integer, with matching Integer getters and setters. The comments here only say "过期时间" and give no unit. The sibling `WxConfig` documents the same field as now plus duration in milliseconds, and this one is probably filled the same way. A current-millis value is far beyond Integer's maximum. Any caller must either cast it down, which corrupts it, or fail to compile against the setter. An expiry comparison built on that value is then meaningless, and the token or ticket gets treated as expired or as valid at the wrong times.

The fix is to widen both expiry fields and their accessors to Long, in this class and in the sibling one. I am not rescaling the value to seconds to fit an int, because that would change units that other code and the sibling's comments rely on. `tokenExpireIn` and `ticketExpireIn` stay Integer: they are short durations, and this class's comments give them in minutes. Callers that build the expiry with int arithmetic or casts still need a look. So does any persistence mapping or column type behind these fields, which may need to become a bigint. Changing a field type on a Serializable class can also break previously serialized instances, so any cached copies probably need clearing. A test should store a current-millis-based expiry, read it back unchanged, and check that an expiry in the past and one in the future are judged correctly.